Tapping a file input in our in-app web page no longer brings up the add-image popup now that the page runs on the Tencent X5 web view, so users cannot pick or upload images. Uploading from the page should work again.

Right now `onShowFileChooser` takes an `android.webkit` `ValueCallback` and `FileChooserParams`. Because the class extends an X5-based `WebChromeClient`, this method has the wrong signature and never overrides anything, so the engine probably calls its own default and `showAddImgPopup` never runs. I'll match the parent's signature exactly: the X5 `WebView`, the X5 `ValueCallback<Uri[]>`, and the parent's nested `FileChooserParams`. Adding `@Override` makes the compiler reject any future mismatch instead of the method silently going unused.

The rest of the class stores and later calls `filePathCallback` with its existing type. So rather than change that field's type and every place that uses it, I'll store a small `ValueCallback<Uri[]>` adapter that passes the value on to the X5 callback. That needs `uploadMsg` to be final. I still need to check that the cancel path calls `onReceiveValue(null)`, or a second chooser may never open. Other places, such as the web view setup, probably need to move to X5 as well. A test should check three things: tapping a file input shows the popup, picking an image hands its URI to the page, and cancelling sends null.